The app's user-session access is spread across several inconsistent entry points: different import paths, singleton `instance` access versus static calls, and mismatched method names. Code no longer lines up with one session API. Every caller, including the English-name setup screen, should use one consistent session accessor so the code builds and behaves the same everywhere.

Right now SetEnglishNameFragment imports UserSession from the cache store package as a top-level class and calls setEnglishName when the user confirms a name. That stored value is what lets initViews skip the prompt on later visits. Other screens reach the session in different ways: UserStore.UserSession, UserStore.Current, UserCache.instance, and UserSession.instance. They also use differing method names, such as addGold versus addCoin, and saveVoiceStatus versus setVoiceStatus. I'm settling everything on the nested UserKeys.UserSession with static methods. Adding aliases to the old classes would only keep the duplication alive.

For this fragment the work is the import and renaming the setter to setNickNameEn. ResetNickFragment makes the same rename, so both English-name paths write one field. I still need to confirm that initViews reads that same field through the matching getter. If it doesn't, the skip-prompt behaviour breaks. A test should set a name, re-enter the fragment, and check that the prompt stays hidden.